Render presets in the render dialog don't do anything useful. Typing a name and pressing update only adds the name to the box. No settings are stored with it, nothing survives a restart, and picking a preset changes nothing. The render itself runs the encoder with a loose argument string rather than with proper settings such as frame rate, codec, bit rate and output height.

I want named presets that are saved in the application settings and restored when the dialog opens. Choosing a preset should make it the settings the render uses. Update should store a preset, and delete should remove one. The preview label should also show the sequence's real file type, folder and colour profile.

Right now the preset box is an editable combo box with nothing behind it. onUpdatePresetClicked adds the typed name to the box if it isn't already there, and onDeletePresets removes the selected item. No settings are attached to a name and nothing reaches LRTSettings. onRenderClicked builds the encoder command from pathToFFMPEG, the whitespace tokens of renderArgs, and the output path, so what gets rendered depends on a free-form string. The fields sequenceType, previewArgs, iccProfile and renderArgs exist, but setting the input files does nothing to fill them from the files.

The settings already have a structured type for this, RenderPreset, with a name, frame rate, codec, bit rate and output height. They also hold lastRenderSettings and a renderPresets list. I'll keep the presets in a RenderPresetTableModel that runs in parallel with the combo box. Box index i is always model preset i. On construction I load renderPresets into both and clear the selection. Selecting a preset copies it into lastRenderSettings, which is the one place the render reads from. Update copies lastRenderSettings under the typed name. It appends the copy if the name is new and replaces the preset at the matching index otherwise. After that it writes the list back to renderPresets. Delete writes the list back as well. I copy the preset in both directions, so editing the current settings never changes a stored preset, and the reverse holds too.

The delete order needs care. Removing the selected item from the combo box makes the box select another entry, and that fires my listener, which reads the preset at the newly selected index. If I removed the preset from the model first, that index would point at the wrong preset or past the end of the list. So I remove it from the box first, while the model still holds the removed preset and the indices still line up, and remove it from the model afterwards. An empty or missing name in update returns without doing anything. A delete with no selection (index below 0) does nothing.

I'll build the command from the preset instead of tokenising a string. It runs the encoder from pathToFFMPEG with -y, reads image2pipe from standard input, and adds -framerate only when a frame rate is set. It adds -c:v only when a codec is set and -b:v only when the bit rate is above zero, written in kbit/s with a "k" suffix. It always scales to the preset's height with -2 for the width, so the width stays even. I'll put this in a static, package-visible encoderCommand so it can be tested without opening a dialog. The save dialog becomes a plain JFileChooser. The files are still piped to the encoder one by one as they are now.

For the label, a new readSequenceInfo runs whenever the input files are set. It takes the first file's extension as sequenceType and its parent folder's name as previewArgs. It then opens the file through ImageIO and gets the colour profile from a 1×1 image of the reader's first image type. renderArgs now holds the text ImageSupport.readIccTag gives for that profile, and stays empty when there is no profile. With no files, everything is reset to empty or null. A file that ImageIO has no reader for leaves the profile and renderArgs reset without a trace, and a file that fails while being read is traced to the log.

A test should check encoderCommand: the argument order, that "-i -" comes after the optional frame rate, that an empty frame rate or codec and a zero bit rate are left out, the "k" suffix, and that the scale filter comes just before the output path. A second test should delete a preset that is not the last one while it is selected, and confirm that lastRenderSettings ends up as the preset the box selects instead.